The image viewer activity is hard to read and maintain. It has placeholder parameter names (arg0, arg1, arg2, arg3), a bare 0 where a named mode is meant, misspelled fields and constructor parameters in the image-processing task (numberrightess, numbrightest, flgbightness), a single-letter variable holding a rotation angle, width and height read twice in a row, and temporaries that only hold a value before returning it. I want this cleaned up so the code says what it means, with no change at all to what the viewer does, saves or displays.

The activity works, but several spots make it harder to read than it needs to be. In the dialog dismiss handler, auto-hide restarts only when pFuntion equals 0, and the comment beside it explains that 0 means normal viewing. The file probably already has a FUNTION_NONE constant for that mode; I still need to confirm it equals 0. If it does, comparing against it says the same thing and stays correct if the mode numbers are ever renumbered.

The listener and AsyncTask overrides still carry generated names. onItemSelected takes arg0 through arg3 and passes arg2 into getRealPosition. onNothingSelected, the two onClick overrides and two doInBackground overrides use arg0 as well. I am renaming these to parent, view, position, id, v and params. That is purely local, since Java does not bind overrides by parameter name and none of the unused ones are read. In onItemSelected I must rename the argument to getRealPosition at the same time, so the position really comes from the same parameter.

ProcessImageAcsytask has a field called numberrightess and constructor parameters numbrightest and flgbightness. I am naming the field numbrightness, which matches the local name used elsewhere in the file. The constructor parameters take the field names, and assignment goes through this. so shadowing cannot silently assign a parameter to itself. The constructor signature keeps the same types and order, so callers need no change. doInBackground still passes rotate, the brightness value and the flag to ProcessImage in the same order.

In both crop paths, wBitmap and hBitmap are read from the bitmap and then read again from the same bitmap on the next two lines. Bitmap dimensions do not change between those calls, so the second pair is dead and goes away. In the crop-save path, the local x holds the event rotation from mDataSQLLib.getEventRotate and drives the switch over 90 and the other angles. Calling it rotation makes those cases readable, and it must be renamed in the switch as well.

The rest is collapsing temporaries. The list copy loop assigns s to tmp, replaces "_thump" with "_display" and adds it; that becomes one add of s.replace. Strings are immutable, so the caller's list is untouched either way. path1 before saveThum_Dis, rectF2 before return, and posFile in getRealPosition are inlined the same way. I am leaving the other path1 in the crop-save code alone, because it is reassigned and reused there. getRealPosition keeps the same modulo, so the documented results still hold: position 1073741822 with five files gives 2, and an empty list still throws ArithmeticException. I am not changing that, since it is not part of this cleanup.

Since no behaviour should change, the checks are regression checks. A unit test on getRealPosition should pin the example from its comment and the empty-list exception. Manually, I would dismiss the dialog in normal viewing and confirm the bars still auto-hide, then in crop mode confirm they stay shown. I would also open a gallery from thumbnail paths and confirm the _display files load, run a brightness and rotate adjustment to check ProcessImageAcsytask still gets the right values, and save a crop on an image rotated 90 degrees to confirm the same region is cut from the _full file.